The wallet account application screen and its bank search dialog read values from JSON replies, check whether an application is on record, show ID-card validity dates and show toasts. The common utilities lack these helpers, so that code cannot use them. OCR dates arrive as yyyyMMdd and must display as yyyy-MM-dd, while text such as 长期 stays unchanged.

The shared utilities offer observeArray and dp2px, but nothing the account form needs for JSON reads, dates or toasts. `ToastUtils` already has getString, getInt and showToast. I add thin top-level wrappers next to dp2px so the Java side can call them through `CommonUtilKt`, as it already does for dp2px. Putting the logic in its own copy would let it drift from ToastUtils. getString returns "" when the key is absent or null, and getInt returns 0. showToast passes the application's `appContext`, which I expect is already defined in this file; I still need to confirm that.

formatDate is new logic. A null date becomes "". Exactly eight digits become yyyy-MM-dd. Anything else, whether already hyphenated or 长期, comes back as it is. isSuccess treats a reply as an application on record when its "status" string is non-empty. Tests should cover formatDate for null, "20200101", "2020-01-01" and 长期, and isSuccess for a missing status, an empty status and a null object.